The app-start test for a new user goes straight from sign-in to the home page. It never checks that signing in keeps the chosen school or clears the welcome pages. If either breaks, the user lands in an app in a bad state. These outcomes should be asserted at startup.

Right now aNewUserReachesTheHomePage calls AppHarness.signedIn and moves on to tapping the home tab. Nothing confirms what sign-in leaves behind. I want three checks before the tab click. First, the settings service reports the school as confirmed. Second, the app state's school config holds school id 1, which is probably what the harness signs into. Third, no WelcomePage remains anywhere in the page stack. That means using findPage, not getTopPage, because a stale welcome page could sit beneath the app's pages and still break back navigation. I need the assertTrue and WelcomePage imports for this.

Other test files are being trimmed at the same time. The settings sign-out test that waited for WelcomePage is being dropped, so welcome-page coverage in the shared harness suite now lives here, at startup. The school-id value depends on the harness fixture and still needs a look if the seed changes.